Retrieving a fragment through the native bridge can race with releasing the manifest's native split context. If another thread releases the context while the native retrieval call is running, the pointer it uses can be freed mid-call. Fragment retrieval must keep the context alive until it finishes.

Right now the fragment retrieval path sets up the native HTTP request context and then calls nativeRetrieveFragment with mp4Manifest.getMP4SplitContextPtr(). A finally block tears the request context down afterwards. Nothing stops releaseMP4SplitContext from freeing that pointer on another thread while the native call is still using it. I plan to take a reservation on the manifest's context with reserveContext before anything native happens, and drop it with unreserveContext in an outer finally. That means the reservation is always released, even when setup or the native call throws. I'm assuming those helpers exist in this class or nearby and that releaseMP4SplitContext honours them. That still needs a check.

I nest the existing setup/teardown pair inside the reservation rather than merging it into a single finally. The ordering matters: the reservation is taken first and dropped last. Teardown still runs before the unreserve, and it runs even if nativeRetrieveFragment throws. A test should release the context concurrently with a retrieval and confirm the pointer is not freed until the retrieval returns. It should also check that the reservation is dropped when the native call throws.